When the plugin is enabled, it overwrites the server's quotes.txt with the bundled copy. Any quotes added with "quotes add" are therefore lost at the next restart. The bundled file should only be written when none exists, so that quotes added on the server persist across restarts.

In QuotesMain.onEnable, saveResource("quotes.txt", true) runs on every enable. The true flag replaces whatever file is already in the data folder, so a quote added through "quotes add" disappears once the server stops and starts again. The fix is to pass false, which only saves the bundled file when none is present. That keeps the first-run default and preserves user additions. I could edit QuotesReader to merge the two files, but that is more than the bug requires.

The tests currently encode the old behaviour. QuotesTest uses keepsAddedQuotes() to tell the base version, which returns false, apart from Quotes14aTest, which overrides it to true. With 1.4 fixed, both versions should keep added quotes. I will remove the hook and its override, and rename the test to restartKeepsAddedQuotes. It will assert that QuotesMain.quotes still contains "Be kind " after a stop and a re-enable.